The MenuItem constructor's fourth parameter is called `provider`. That name says nothing about what the value means. For type 2 the value is the coin's direction of travel (0 up, 1 down, 2 left, 3 right). The parameter should be named for that meaning, so callers and readers can tell what to pass without tracing the switch.

In the MenuItem constructor, type 2 reads `provider` to choose a base angle. With 0 the angle is -π/2, with 1 it is π/2, with 2 it is 0, and any other value gives π. That base goes through `spread` with 0.4f. The Javadoc already explains that the value is the coin's direction of travel and that the trail goes the opposite way. The name `provider` contradicts that explanation. I'm renaming it to `heading`, which matches the direction concept and the field now called `heading` on Actor. Only the identifier changes, so the Javadoc text should use the same word.

Nothing about behaviour should change. The comparisons, the fallback to π for any value other than 0, 1 or 2, the spread and the speed all stay as they are. Other types still pick their direction at random. Java call sites pass arguments by position, so callers don't need edits. There is no new logic to test. A test would only confirm that type 2 still produces angles within 0.4f of the same base per heading value.